Across the activities and tab fragments, the response handlers build a fresh empty list and then immediately replace it with whatever Functions.onLineList or offLineList returns. The scroll listener also copies into a throwaway local. This dead allocation clutters the code and should go, with behaviour unchanged.

In SearchActivity, the Volley response handler creates a new ArrayList<PostItem> for li and then assigns li the result of Functions.onLineList(response, SearchActivity.this). The first object is never read, so it is wasted work and suggests the list matters when it doesn't. onUpOrCancelMotionEvent likewise stores rview.getCurrentScrollY() in a local y only to copy it into LastScroll. I'll initialise li directly from onLineList and assign LastScroll straight from getCurrentScrollY().

The same pattern sits in CategoryActivity (including the favourites path with db.getFavoritePosts()), tab1, tab2 and tab4, where li or posts are sometimes fields. For fields I only drop the redundant new ArrayList line and keep the assignment. This does not depend on onLineList, offLineList and getFavoritePosts never returning null, because the new list is overwritten either way, so the li.size() checks see exactly what they saw before. Their returns probably are always lists, but that does not need confirming for this. No behaviour changes otherwise. Existing tests on page counting (count advancing only on a non-empty list) should still pass.